The prefetch coordinator has fallen out of step with the rest of the SDK's internals. It reads retry settings from a prefetch-settings block and calls a cache-directory accessor and IO dispatcher holder that the other tasks no longer use. It also passes its second remote setting to the downloader as a retry interval, when that setting is meant to be the per-file request timeout. Prefetching should read its retry count and file-request timeout from the remote config, cope with no config at all, and store files in the shared prefetch directory.

Right now the coordinator fetches the manifest, then takes `maxDownloadRetries` and `downloadRetryIntervalMs` from `prefetcher.remoteConfig.prefetchSettings`, falling back to 2 and 60_000 ms. It starts one `async` per entry on `IoDispatchers.ioDispatcher` and resolves each file under `prefetcher.cacheDirectory()`. It skips entries that escape that directory and hands the interval to `downloader.download` as `retryIntervalMs`. The other tasks I'm aligning with, such as the ad cache task and the session restorer, now dispatch on `MainThreadUtils.ioDispatcher.value`, and the ad cache task reads typed remote settings through `.value`. This file should follow the same pattern.

So I'll read `prefetchFileRequestRetries?.value` and `prefetchFileRequestTimeout?.value` through a null-safe `remoteConfig`, keeping the 2 and 60_000L defaults. The timeout goes to the downloader's `networkTimeoutMs` parameter. Its meaning changes from "wait between retries" to "network timeout per request", so the downloader's handling of that parameter still needs a look. I'll switch to `MainThreadUtils.ioDispatcher.value` and replace every `cacheDirectory()` call with the `prefetchDir` property. That covers the destination path, the `isWithinDirectory` guard and the non-empty check before writing `prefetch_timestamp`. Using the property everywhere keeps the guard and the write target on the same directory.

The control flow stays as it is: concurrent downloads, silent skipping of out-of-directory names, and the timestamp possibly written once per entry. Tests should pin down three things. With a null config, 2 and 60_000 reach the downloader. Configured values pass through as `maxRetries` and `networkTimeoutMs`. A "../x" entry is never downloaded, and the timestamp is written only when `prefetchDir` has files.